The Beeline mobile-payment test leaves debug prints in its output and does not match how the app behaves. The phone number it types and the formatted number it expects on the amount screen differ from what the app really shows. The test should pass quietly and check the number exactly as a user sees it.

Right now the test clicks the "Билайн" row and reaches Card2MobileNumberFragment. It prints the phone_edit_text content before and after typing, labelled NUM0 and NUM1. It types "9123456789", taps next, and then expects the Card2MobileAmountFragment texts to contain "+7 912 345-67-89". Those prints were there to see what the field does with the input. My reading is that the field's input mask probably supplies the leading 9 already, so typing all ten digits gives the wrong number. Typing "123456789" should produce the intended subscriber number. The amount screen also formats it with the code in parentheses, as "+7 (912) 345-67-89". I need to confirm both points against the field's mask before I rely on them.

I am changing the test to fit the app and leaving the app's formatting alone, because the parenthesised form is how the number really appears on screen. The check is an exact contains over the screen texts. That means spacing, parentheses and hyphens all matter, and the expected string has to match the rendered text character for character. The NUM prints go, and similar leftover prints in other payment tests should be cleaned up too. The test should pin the exact displayed number after entering the nine digits.